When a logger is read, the saved mission file is named from the mission start, but the month comes out one lower than the real one, so a March mission is saved under February. A configured start delay is also not handled consistently: depending on how the read goes (for example once a default receiver is set in preferences), the delay can be counted twice and the file is named with the wrong start time. File names and start times must match the real mission start, with the delay counted exactly once.

Today NfcReadTask builds the file name from `startTime.get(Calendar.MONTH)` without adjusting, and a comment even notes that January comes out as "00". The existing read test therefore expects `20260215080000.dat`, which encodes the bug. Once the month is corrected to be one-based, that expectation has to become `20260315080000.dat`.

The delay problem comes from `startTime` being the same calendar object held in `loggerSettings`: adding `delay` moves it in place. On the path where the reader is rebuilt, the delay has already been added, so adding it again in NfcReadTask shifts the start twice. I am guarding the add so that it only happens when `password` is null or empty, instead of copying the calendar, because the rebuilt reader already carries the adjusted start. I still need to check how setting a default receiver leads to that rebuilt path; probably it is what sets the password.

The test should set a real delay in the image. I write 7200 seconds as a little-endian int at offset 264 of `LoggerImage.mission(20, 21)`, which is why I need `ByteBuffer` and `ByteOrder`. I then hold the logger twice on the same controller: once with no default receiver, and once after putting "Dock 7" into `pref_mission_default_receiver`. Both reads must give the same `EXTRA_FILENAME`, ending `20260315100000.dat`, two hours after the 08:00 start. A doubled delay would show up as 12:00 on one of the reads.